Checkout can crash after a successful order submission when the server response has no order object. The paid path opens the payment screen and the free-order path opens the orders page, and both read the order's id. When a free order fails, the loading dialog stays up and nothing is shown. Checkout should never crash on a missing order, and a free-order failure should close the dialog and tell the user what went wrong.

In the paid success path of CheckOutV38Presenter, the response's order is cached, and then PayActionActivity.start reads resp.order.id and the truncated finalPrice without checking resp.order. In the free-order success path, moneyFen already guards against a null order, but right after reportOrder the code opens OrdersPagerActivity with resp.order.id, so it throws whenever moneyFen falls back to 0. I'll guard only those launch calls and keep the rest of the flow as it is. The cart refresh, the CheckOutEvent post (paid path only), dialog.dismiss (free path) and display.finish still run. Worst case, the user leaves checkout without the next screen instead of crashing. The same unguarded PayActionActivity.start call sits in CheckOutPresenter, so I'll give it the same check.

handleFreeOrderFailure only returns early if the presenter is destroyed, so the dialog is never dismissed. I'll dismiss it first. If resp.needUnLock is set, the user probably has to unlock a preferential offer, so I'll reuse showPreferentialDialog(true). Otherwise I'll show resp.getErrorOrMessage() as a short toast. Tests should cover three cases: both success paths with a null order must not throw and must still finish the screen; a failure with needUnLock opens the preferential dialog; any other failure shows the toast and dismisses the dialog.